When two or more push notifications are showing, tapping one does not reliably open the screen named by that push's own notifyID. The taps all share one pending tap action, so they can carry another push's notifyID or do nothing once it has been used. Each notification's tap should open the screen for its own notifyID.

Today the service builds the tap intent for HomeActivity with the push's notifyID as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not make pending intents distinct, so every push matches the same PendingIntent. Without an update flag, the system probably hands back the existing one with the first push's extras. After one tap the one-shot intent is spent, so the other notifications' taps may then fail. The static count already gives each notification its own id so posts do not replace each other. I'll reuse count as the request code, which makes each tap's PendingIntent distinct and tied to its notification.

Because count restarts at 0 in a new process, a new push can reuse a request code that an older, still-pending intent holds. Adding FLAG_UPDATE_CURRENT makes the new notifyID replace the stale extras. I'll update the field comment to describe the request-code role. A test should post two pushes with different notifyIDs, then tap each notification and check it lands on its own screen: the help request on SystemNotificationFragment and the job assignment on HomeFragment.